In SharedTaskPoolDomainService, syncCustomTaskPool and generatepermRel each repeat the same logic: look up a record by filter, take the first match if there is one, and otherwise start from an empty object. Because this "find existing or create new" step is copied by hand, it is easy for the two call sites to drift apart, and the methods are harder to read. I want the lookup-or-create behaviour written in one place and reused, with no change to what either method saves.

Right now syncCustomTaskPool queries personTaskPoolEntityService for "id" with a taskpool filter, keeps the array, and picks element zero or calls generateEmptyDynamicObject. generatepermRel does the same thing inside its loop over the process and finish query lists, using taskPoolPermRelEntityService and two filters, taskpool and entitynumber. The only differences between the two are the service and the filters, so the duplication is mechanical.

I'll add a private helper, queryOneOrNew, that takes the service and a QFilter array, runs the same "id" query, and returns the first row or a fresh empty object. Both services already expose query and generateEmptyDynamicObject, so typing the parameter as IBaseEntityService should cover them. I still need to confirm that both fields are declared as, or assignable to, that interface. A lambda or a Supplier would also work, but a plain method that takes the service is simpler and matches how these services are already passed around. Either way, each caller shrinks to a single line. The sibling cleanup in DataFixActionDomainServiceImpl, where a duplicated lambda becomes rollBackTask, follows the same idea.

The behaviour has to stay identical. When more than one row matches, the first is still used and the others are left alone. Only "id" is loaded, just as before. A test should cover the case where no record exists, which should produce a new object that gets saved, and the case where one exists, which should be updated in place. For generatepermRel it should also check that each list number is looked up separately.